Text watchers push their unused before and after callbacks through the static SimpleTextWatcherUtils helpers, passing `this` along. Several feedback watchers even send beforeTextChanged to the helper's onTextChanged. Each watcher should get its do-nothing behaviour from SimpleTextWatcher itself, so no watcher can be mis-wired.

In UrgeContentWatcher, beforeTextChanged calls SimpleTextWatcherUtils.beforeTextChanged(this, …) and afterTextChanged calls SimpleTextWatcherUtils.afterTextChanged(this, s). Only onTextChanged is meant to reach the activity. Passing `this` into a static helper is an awkward way to say "nothing happens here," and it is easy to call the wrong helper. The feedback watchers already do that: their beforeTextChanged invokes SimpleTextWatcherUtils.onTextChanged. I plan to give SimpleTextWatcher no-op default bodies for all three TextWatcher callbacks. Then each override can call SimpleTextWatcher.super with the matching method, and the utils import goes away.

I could delete the overrides outright. Keeping them with an explicit super call keeps every watcher's shape the same and makes the delegation visible. All other watchers using the helper need the same edit, and their class comments should stop naming SimpleTextWatcherUtils. Default interface methods need Java 8 support in the Android build, which still needs a look. A test should pin down two things. Before and after events must leave the activity untouched, and a single onTextChanged must reach it exactly once.